Several activities still cast the result of findViewById to the target view type. That has been redundant since findViewById became generic. Some of them also resolve the action bar id through another library's R class (com.bun.miitmdid.R) when they should use the app's own R. The redundant casts clutter the code and draw lint warnings. Borrowing an id from an unrelated SDK's R class is fragile, because it only works while that library happens to declare the same id. The view lookups should read cleanly and refer only to the app's own resources.

In RechargeActivity.bindViews, most lookups already rely on inference, for example payModeRecycler, loadingView and userIcon. Others still carry explicit casts such as (RecyclerView), (ImageView) and (TextView) on rechargeRecycler, payButton, userIdText and the six countdown digit views hourTensView through secOnesView. Because findViewById is generic, the field's declared type already drives the return type, so these casts do nothing.

The more substantive line is actionBar = findViewById(com.bun.miitmdid.R.id.action_bar). That reaches into a third-party package's R class for an id that belongs to this layout. It probably resolves to the same merged integer today, but it ties the activity to that dependency's resource declarations. Switching to the app's R.id.action_bar keeps the lookup within the module's own namespace. TikTokDownloadSingleActivity and VideoListActivity have the same problem, so I'm fixing them alike. While I'm there I'm also dropping the leftover casts in VideoCommentsActivity, VideoSpecialListActivity and NewMainActivity. In NewMainActivity that includes removing the unused fl_container local and its FrameLayout import, since the container is passed to setTabData by id only.

The one thing to check is that R.id.action_bar actually exists in this app's resources, merged or declared. If it only exists in the miitmdid library, the reference breaks. It's also worth grepping for any other com.bun.miitmdid.R uses. Removing casts is behaviour-neutral as long as each field's declared type matches its layout view; a mismatch would still throw ClassCastException at the assignment, just as before. No new tests are needed. A compile plus launching the recharge screen and confirming the action bar and countdown digits bind is enough to confirm nothing shifted.